The pull-to-refresh setup in the sales index screen, and in several other list screens, builds its refresh header through an unclear class name, `Oooo0O0.OooO0O0.OooO00o.OooO00o`. Nobody can tell what it is. These screens should use the refresh library's normal, readably named header view holder, so the code is understandable and consistent across screens.

Right now `SalesIndexFragment` imports `Oooo0O0.OooO0O0.OooO00o.OooO00o` and passes `OooO00o(requireContext(), true)` to `binding.refreshLayout.setRefreshViewHolder`. The same unclear class appears elsewhere. Some files use it fully qualified inline, and some import it under the alias `RefreshViewHolder`. That covers the cashier, transaction, message, promotion and shared base list fragments. The refresh layout these fragments configure is `BGARefreshLayout` from `cn.bingoogolapple.refreshlayout`. That library provides `BGANormalRefreshViewHolder` with the same constructor shape, a context and a load-more flag. So I replace the odd name with that class everywhere and keep the `true` argument.

I'm not keeping an alias or a local wrapper. Using the library's own name directly is the clearest option and matches the other `BGARefreshLayout` imports. Each file swaps or adds the import, renames the constructor call, and touches nothing else. The delegates and the load-more behaviour stay as they are. I still need to check that nothing else references the old class before it can go. A quick check after that is that pull-to-refresh on each screen still shows the header and triggers reload.